When an image is uploaded on the company image editing screen, the upload is started before its completion callback is registered. A fast success or failure can be missed, so the image URL is never handed back. The OSS endpoint and the public image URL prefix are also hardcoded. They should be resolvable per environment, the same way the app's other server addresses are.

At the moment, `uploadImg()` in `EditCompanyImgActivity` builds the `OssService` and immediately calls `asyncPutImage(objectName, endImgPath)`. Only after that does it call `setOnUploadListener`. If the upload finishes, or fails, before the listener is in place, the callback probably finds no listener or an old one. In that case no `PIC_UPLOAD_SUCCESS` message reaches the handler. The fix is to register the listener first and start the upload last, as the final statement of the method. `UploadFileUtil` has the same race inside its per-file loop, and I'm fixing it the same way there.

Alongside this, I'm routing the hardcoded OSS endpoint passed to `initOSS` through `AppServer.url(...)`, and the "market-img" public URL prefix used to build `imgUrl` as well. The other OSS hosts in `UploadFileUtil` go through the same helper. That puts every server address behind one resolver, so no literals are scattered around. Whether `AppServer.url` returns its argument unchanged in the default configuration still needs a look. A test should check two things: the listener is set before `asyncPutImage` is called, and a synchronous success callback still delivers the URL with the object name appended.